The feedback dialog crashes when a Game Boost, missing-file reason or missing-file type list is opened and no matching parent feedback item can be found. Instead of crashing, the dialog should skip populating the list in that case.

Right now, the method that fills the dialog's list branches on ListType. For GameBoost it reads listGameBoost straight off selectDefaultItem(). For MisFileReason and MisFileType it reads listMisFileReason and listMisFileType off selectFallbackItem(). Both lookups can probably come back null, for example when the items data has no entry that qualifies. The chained field access then throws a NullPointerException and takes the dialog down. I am not re-checking every caller of these selectors; I only guard the three places that dereference them here.

In each branch I keep the result in a local FeedbackDataBean and return early if it is null. That leaves adapter.setItems and listview.setAdapter untouched, so no half-built state appears. I considered passing an empty list to the adapter, but that would show a blank list as if it were valid. Returning early keeps whatever the view already has. The NORMAL path does not change. A test should stub each selector to return null for its ListType and check that the method returns without throwing and without setting the adapter.